The installation-appointment booking test stops right after a date and a morning slot are picked. It never sets a contact address, so the booked appointment is never checked for the address it should carry. A user with no saved address has to be able to add one from the booking screen, get back to the booking with that address filled in, and submit. The test should walk that path and confirm the stored appointment points at the chosen address.

Today the booking test in DeviceScreensTest taps "Monday", then the morning slot, prints the screen texts and captures "device-appointment-chosen". It then taps the appointment button and checks that the stored appointmentDate is a Monday at 9 in Asia/Bangkok. The contact is never touched. The appointment is therefore submitted without the address step a real user with no address goes through, and nothing checks that the address reaches the stored appointment.

I'll extend the flow after the slot is chosen. The test taps "Address account add address" and asserts that the next started intent targets NewAddressActivity. I want to drive the real hand-off, so I call Shadows.shadowOf(booking).receiveResult with RESULT_OK and a "selectedAddress" extra instead of seeding the address some other way. The address itself comes from the fake backend through AppGraph. The test takes the first entry of the list call on ReturnReasonApi, which is the binding that returns UserProfileAddress2 items. The name is odd for an address source, so I should confirm that binding really serves addresses and that the list is not empty.

The "chosen" print then waits for home.address1 to appear, so the capture shows the filled address rather than a race. At the end I assert stored.value.contact.id equals home.id. I still need to check that the booking activity actually handles this result and puts the address into the submitted contact. That may mean changes to the booking screen, the DTO, or the fake server, which are likely part of the same work. The imports for NewAddressActivity, ReturnReasonApi and UserProfileAddress2 have to be added.